The generated toString methods of the CTP query field classes, including CThostFtdcQryEWarrantOffsetField, append an empty string literal before every string field. It changes nothing in the output and just clutters code that people read and regenerate. The output text itself must stay exactly the same.

Right now each string field goes into the StringBuilder in three steps: the label such as ",InvestorID=", then an empty literal, then the field. Appending "" adds no characters. So the output is just the label followed by the field, and a null field still prints as "null", because StringBuilder.append(String) writes that for null. Dropping the empty literal gives the same text with less noise. It also makes the string fields line up with the char fields like HedgeFlag, which already append in one step. Elsewhere the empty literal looks like a leftover default prefix, so I'll probably fix the template that produced it too, or it will come back.

The same pattern appears across many query field classes, and I'll clean all of them together. That includes CThostFtdcQryCombActionField, CThostFtdcQryForQuoteField and the margin-rate classes. The field order and the labels stay exactly as they are. A test should build an instance with a mix of set and null fields. It should then assert the exact toString output, for example "CThostFtdcQryEWarrantOffsetField[BrokerID=...,InvestorID=null,...]", so that any change in formatting fails.